The author lookup in the backend SDK reports its result through a listener named for campaigns. Its callbacks are onCampaign and onComplete. onComplete is really the failure path: it fires when no author is found or the database query is cancelled. Anyone reading the IWP page or designer page fragments, or the SDK test, has to guess that "complete" means "error". The author lookup should have a callback contract whose name and methods plainly say "author result" and "author lookup failed". Behaviour stays exactly as it is, and every implementer moves over to the new contract.

Today IwpBackendMgr.queryAuthorById takes a CampaignListener. When the author is in authorCache, or the database returns one, it calls onCampaign with the Developer. When the snapshot holds no author, or onCancelled fires, it calls onComplete with no arguments. IWPPageFragment implements CampaignListener alongside ItemCallback and passes itself with an explicit cast, (CampaignListener)this, from two places. Its onCampaign stores authorInfo, and its onComplete clears it. The log strings inside these methods already say "handleQueryAuthorResult" and "handleQueryAuthorError", which shows what the methods really mean. The same mismatch shows up in DesignerPageFragment, whose comment has to explain that onComplete is the failure path.

I considered keeping CampaignListener and renaming only its methods. I decided against it because the interface name itself misleads. Campaign code elsewhere may also depend on that listener, and changing it there would go beyond this task. A small dedicated interface, AuthorCallback, with handleQueryAuthorResult(Developer) and handleQueryAuthorError(), matches the existing log text and leaves CampaignListener untouched for any other users. Whether CampaignListener still has other users needs a look before anyone thinks about deleting it.

In IWPPageFragment this means switching the import, the implements clause and both casts in the queryAuthorById calls to AuthorCallback. The two overrides get the new names, and their bodies stay the same. The casts change nothing, because the fragment already implements AuthorCallback. queryAuthorById in IwpBackendMgr changes its parameter type and calls the new methods on all three paths: cache hit, found, and not found or cancelled. The null-callback checks stay. DesignerPageFragment and its comments need the same treatment, and any other caller of queryAuthorById has to move too. Otherwise the build breaks.

The existing IwpBackendMgrTest covers this and just needs the anonymous class rewritten against the new interface. It should still show that a found author delivers its name through handleQueryAuthorResult and a missing one lands in handleQueryAuthorError. A second lookup of the same id should be served from the cache through the result callback. A missing author is never cached, so querying it again should still reach the error callback rather than a stale success.